The Dagger factories for the application and account modules implement the raw Factory type, and their get() methods return Object. Callers lose compile-time type checking and need casts to reach DorriLiaAnimationHelper, ScreenTracker, AccountInfo and the others. Each factory should declare the type it provides.

Right now ApplicationModule_ProvideDorriLiaAnimationHelperFactory implements the raw Factory, and get() is declared to return Object. The body already builds a DorriLiaAnimationHelper from the Picasso provider, so the real type is known. Only the declaration throws it away. The same pattern holds in the sibling factories, such as the screen tracker, push manager, lottery manager and the account module providers. The fix is to parameterize each as Factory<T> and narrow get() to return T. A covariant return type still satisfies the interface. I'd rather not add casts at the call sites, because they would spread the problem instead of fixing its source.

The method bodies stay as they are. Providers are still fetched before the module null check, as the comments note. Any place that casts the result of get() can probably drop the cast, but that still needs a look. A compile-level check should confirm that get() returns DorriLiaAnimationHelper without a cast.